The logcat appender formats every event through its layout, yet it does not tell log4j that a layout is needed. Configuration checks therefore cannot flag a missing layout. I want the appender to declare that it requires one. The comment in append should also name the real call that yields the throwable information.

LogcatAppender extends AppenderSkeleton. Its append method calls getLayout().format(event) with no null check. If no layout is configured, that call fails at log time instead of being caught when the appender is set up. log4j asks appenders whether they need a layout through requiresLayout, so the right fix is to override it and return true. The other option is to guard append against a null layout and fall back to something like the raw event message. That would hide a misconfiguration and would probably make the output differ from the formatted messages users expect. Nothing else in the class has to change.

The comment above the switch says t is null when "event.k()" returns null. That method name is unclear and does not match the code, which reads event.getThrowableInformation(). I'll correct the comment to name that call. A test should check that requiresLayout returns true, and that append still sends a formatted message to logcat when a layout is set.